The Compose UI code imports Kotlin and Compose runtime types through short, unqualified package names. Examples are coroutines.CoroutineScope, functions.Function2, functions.RouteCallback, internal.Intrinsics and runtime.Applier. These do not match the real library packages, so the classes do not line up with the Kotlin stdlib, kotlinx.coroutines or androidx.compose types. The imports should point at the real packages so the code compiles against the actual libraries.

ComposeContentLambda implements Function2 but imports it from a bare functions package. CoroutineScope comes from a bare coroutines package, Intrinsics from internal, and Applier from runtime. Meanwhile kotlin.Unit is already imported from its real package. In the text branch, the captured second value is cast to RouteCallback, then passed to composer.changed and used to rebuild the remembered click wrapper. RouteCallback is simply a one-argument function type, so the cast target should be kotlin.jvm.functions.Function1. I'll point CoroutineScope at kotlinx.coroutines, Function0 and Function2 at kotlin.jvm.functions, Intrinsics at kotlin.jvm.internal, and Applier at androidx.compose.runtime. I'll leave the other runtime.* imports such as Composer and ComposeCompositionKey as they are for now. Adding a typealias or wrapper named RouteCallback is not an option: the lambda has to satisfy the stdlib interface that callers pass in.

The same renaming has to happen in the sibling content lambdas. They still import RouteCallback, VoidCallback (Function0), MutableState, ComposeUiNode, and Unit from core or stdlib, and the casts inside them must follow. The remember logic is unchanged by this, since only the cast type moves. After the edit I should check that no remaining references to functions.RouteCallback resolve anywhere. A build check should confirm the module compiles. A test should confirm that a non-empty string still builds the click wrapper, and that it is rebuilt only when the callback instance changes.